When a user restores a WebDAV backup and the server has become unreachable between picking the file and confirming, the restore should tell them that it failed, not stay silent. Users need to know the restore did not happen. A test should cover this.

The backup test already restores from a WebDAV backup through layout3. It opens the list dialog, picks the first entry in webDavList, confirms, and waits for the restore_success toast. The failure case is not exercised: the server disappearing after the list loads but before the positive button is tapped. I want the test to prove that a failed download still gives the user feedback. I probably need to check the restore path and make sure its error branch posts a toast instead of swallowing the exception.

I'll reuse the same flow right after the successful restore, so the dialog, adapter and list item are real. Then I close the server after the item is selected and before the confirm tap. I record ShadowToast.shownToastCount() first and idle until the count rises. I'm not pinning the exact message text, since the error string may depend on the exception. The finally block closes the server again, so closing it twice must be harmless; that still needs a look.